The onCreate override in WXEntryActivity names its Bundle parameter "na", which says nothing about its purpose. The parameter should carry the conventional Android name so the method reads like every other activity. Its debug log already calls it savedInstanceState. Behavior must not change.

WXEntryActivity's onCreate receives the saved-state Bundle under the opaque name "na" and passes it unchanged to super.onCreate. Before that, it builds wxApi from the app id stored under "app_id_wx", with the ConfigManager app id as the fallback, and has it handle the launch intent. The debug message further down already says "onCreate(Bundle savedInstanceState)", so the code and its own log disagree. I am renaming the parameter to savedInstanceState and updating its one use in the super call. Nothing else in the method reads the bundle, so the rename is purely local and cannot affect callers. An override's parameter name is not part of its signature.

I am deliberately keeping the statement order as it is, with handleIntent running before super.onCreate, even though that order looks unusual. Reordering would change behavior, and this task is only a rename. Other files probably carry the same kind of naming, and they may be tidied up alongside. No new test is needed. The existing behavior, where the WeChat intent is handled on create, should stay covered by whatever tests already exist.